Saving and importing photos in the StyleGrid editor screens fails quietly and names files badly. Saved images get names built from the zero-based month and unpadded fields. That makes names ambiguous, and two saves in the same second can overwrite each other. When a save fails, the user still sees "Photo is saved to StyleGrid folder", and a broken file may be left behind. When a gallery photo can't be opened, nothing tells the user. The goal is correct, unique, sortable file names, honest success or failure messages, no leftover partial files, and streams that always get closed.

Right now the save routine builds its file name by joining the values from `fromInt` for month, day, year, hour, minute and second. `Calendar.MONTH` is zero-based, so January comes out as 0. `fromInt` is just `String.valueOf`, so there is no padding. That makes names like "1112024..." ambiguous: they could be Feb 11 or Dec 1. It also means two saves in the same second land on the same file. I'll add one to the month and pad values under ten with a leading zero. I'll also append `Calendar.MILLISECOND`. It is only padded to two digits, so it isn't fixed-width past 99, but it makes same-second collisions much less likely. `fromInt` is public, so I should check whether other code depends on its old unpadded output.

The stream handling has a leak. The `FileOutputStream` for the JPEG, and both streams in the `REQUEST_CODE_GALLERY` branch of `onActivityResult`, are only closed on the success path. If `compress` or `copyStream` throws, they stay open. Moving them into try-with-resources fixes that without restructuring anything. The explicit `close()` calls inside can stay, because closing twice is harmless. Try-with-resources needs Java 7 language level, and Android allows that from API 19. The build's source level and minSdk still need a look before I rely on it.

On failure the save method already returns an empty string, and `SaveThread.onPostExecute` ignores that and reports success anyway. The smallest fix is to have the toast choose between "Photo could not be saved" and the existing success text based on whether `linkSave` is empty. The catch block should also delete `imageFile`, so a half-written JPEG doesn't sit in the StyleGrid folder where a media scan could pick it up. For the gallery import, the catch already logs; I'll add a "Could not open the photo" toast there as well. In this file there is a nested try inside that catch, and the toast goes after it.

`savingProcessing` is a field on the activity, but only `SaveThread` uses it. It belongs to one save operation, so I'll move it into `SaveThread`. Then overlapping tasks can't dismiss each other's dialog. I need to check that nothing else in the activity refers to it. The two sibling activities, MagThree01_01 and MagThree01_02, have the same code paths, and they should get the same fixes so behaviour stays consistent.

For tests, the file name should be checked with a clock fixed at January: it must start with "01", not "0". Single-digit fields must come out two digits wide. A failing compress or unwritable target must leave no file behind and show the failure toast. A gallery URI that can't be opened must show the open-failure toast and not crash.